The online snack home screen no longer builds against the reshaped APIs for the visitor record, the snack my-page navigation helper and the view model's self user. It should compile again and keep its current behaviour: routing to the official restaurant, opening snack creation and asking for verification.

Today the fragment reads isExpired on the official restaurant visitor as a property. It passes itself to navigateToSnackMyPage, and it calls viewModel.getSelfUser() inside showVerificationRequired. The APIs behind these calls are being reshaped alongside related screens, which move to property access for the snack key and app component, rename listener methods, and use StickyHeaderItemDecoration. So these three call sites stop matching. The expiry check probably becomes a function. The navigation helper probably becomes a Fragment extension that gets its receiver implicitly. The self user becomes a property. Those forms need a look before I edit the calls.

I am only adapting the calls, with no wrapper or shim, so behaviour stays the same. A null or expired visitor goes to the official restaurant entry, and anything else opens the listing directly. A missing self user still returns early before navigateToVerification. Tests should cover the null, expired and valid visitor cases, and confirm that verification does nothing without a self user.